The insert binder in the dao package imports Room and SQLite types under aliases: SQLiteStatement as SqlStatement and EntityInsertAdapter as BatchRowWriter. These look like project types, which makes the adapter code hard to read and search. The binder should use the real library names, with no change in behaviour.

EntityInsertBinder extends EntityInsertAdapter<Any>, imported as BatchRowWriter. Its bind override takes androidx.sqlite.SQLiteStatement, imported as SqlStatement. Elsewhere in the package, app.database.sqlite.SqlStatement is a real project type that sibling binders import, so the same simple name points to two different things depending on the file. That invites confusion and wrong imports. I'm dropping both aliases, importing EntityInsertAdapter and SQLiteStatement directly, and changing the supertype and the bind parameter type to match. The kind-based dispatch and the binding indices stay untouched.

Going back to the real names is better than renaming the project type, because the aliases hide that this class is the library contract. The same cleanup goes across the sibling adapters and queries, including the LockDao and AccessoryDaoImpl aliases and their comments. This is a pure rename, so the main check is that the module compiles and the bind override still matches the library signature. The existing insert tests for each kind should pass unchanged.